The line-layout code in AnimatedTextRenderer is hard to read because several local variables have misleading names. In both the horizontal and vertical positioning loops, a TextRun is held in a variable called `length`, so expressions like `length.length` and `length.totalWidth` read as nonsense. The running position is `l`, the count is `n`, the ruby drawing loop uses `s` for an index, and the layout loop calls the last positioned run `run2`. Please rename these locals so the code says what it means. Rendering, pagination and ruby output must stay exactly the same.

The two positioning routines walk a list of runs starting at `run` and stop at `total` or at the bounds. One routine subtracts each run's `totalWidth` from `xpos` and checks against `right`. The other adds `totalHeight` to `ypos` and checks against `bottom`. For each run they fill `charX` and `charY` for every character. The cross-axis placement depends on `alignment`, and the main-axis position builds up from the glyph widths or heights. If a run has bit 1 set in `flags`, the loop breaks. All of that logic is fine. The trouble is the names. The current TextRun is stored in a local called `length`, so the code ends up reading `length.length`, `length.heights[i]` and `length.flags`. That invites a misreading every time someone touches this code.

I'll rename the run variable to `textRun`, the accumulating coordinate `l` to `pos`, and the character count `n` to `count`. `pos` fits both routines because it is seeded from `y` in the horizontal case and from `x` in the vertical case. In the ruby drawing loop, `s` becomes `rubyIndex`. It is the unboxed Integer from `wrapCache` segments and indexes `xs`, `ys`, `ascents`, `heights`, `widths` and the `text` substring. In the pagination loop, `run2` becomes `lastRun`. That matches how it is used: it is the inclusive upper bound of the `for (int i = run; i <= lastRun; ++i)` loop, and the next page starts at `lastRun + 1`.

I'm keeping this a pure rename. I considered doing more, such as pulling the duplicated horizontal and vertical loops into one helper, or renaming `totalWidth` and `totalHeight`, which in these methods hold a computed edge position rather than a total. Either would widen the change and mix restructuring with renaming. That makes it harder to check that behaviour is untouched. I'm also leaving the `run > 0` guard, the `--run` on overflow and the `flags & 1` break exactly as they are. Those are semantics, not naming.

The edge cases here are about the renaming itself. Each new name must not shadow or clash with something already in scope. `count` and `pos` are new inside these methods. `textRun` differs from the `TextRun` type only in case, which Java allows. `lastRun` must not collide with anything else in the pagination block, and `rubyIndex` must not collide with the surrounding loop variable `i`. I also need to replace every occurrence inside each loop body. If I miss one, the code won't compile because the old name no longer exists, so the compiler will catch any leftovers. The one real risk is accidentally editing an arithmetic expression while retyping it. I'll compare each charX/charY formula term by term against the original, including the sign of `totalRubyHeight` and `rubySpacing` in the horizontal case and `rubyLineHeight + totalRubyHeight` in the vertical case.

Nothing outside this file should need to change. Every renamed identifier is local to a method or to a loop, and no signatures change. The comment about alignment values 1, 2 and default still describes the switch accurately.

For testing, the best check is a layout snapshot taken before and after. For a fixed text with ruby, in both orientations, I'd record every run's `charX` and `charY`, the return value of each positioning routine, and the number of pages produced. The two snapshots should be identical, including the run where a page overflows and the run whose flag forces a break.